In SplashScreen, makePostRequest1 stores the endpoint address and the connection timeout in one-off local variables, such as one named some_reasonable_timeout, that are used once and add noise. The method should read more directly, and the request it sends and its timeouts must stay exactly the same.

Right now makePostRequest1 copies URL.DUTY_STATUS1 into a local called url only to pass it to the HttpPost constructor. It also computes some_reasonable_timeout as a cast of 20 * 1000 and hands it to HttpConnectionParams.setConnectionTimeout. Neither local is used again. The cast does nothing, because the product is already an int, and the vague name says nothing that the comment above it does not. The socket timeout next to it already passes 55 * 1000 inline. So I'll inline both values, which makes the two timeout calls look the same and leaves the comment as the only explanation.

I don't think a named constant is worth adding, since it would just move the noise elsewhere. Behaviour is unchanged: the same endpoint, 20000 ms to connect and 55000 ms for the socket. I'm doing the same cleanup of single-use locals in DailyReporting, VerifyNumber and NotificationAdapter. A test only needs to confirm that the request still goes to DUTY_STATUS1 with those timeouts.